Several of our screens, the shared drawer base activity among them, refer to support-library, analytics and image-loading classes through single-letter names such as `e`, `o`, `ak` and `z`. They call methods like `a()` and `b()` whose meaning depends on the argument types. Nobody can tell from reading the code what sets the title, what closes the drawer or which analytics event is sent.

I want these references to use the libraries' normal public names, with behaviour exactly as today. The same events should be sent, the screens should look the same, and the drawer, rate prompt and ad flow should work as they do now. Then the code can be read, reviewed and checked against library documentation.

`SubActivity` is the base for screens that share the left drawer, the rate prompt and the interstitial cycle. Today it extends a class named `e` and keeps a tracker field of type `o`. It builds every analytics event through `ak.a(...).a()` and hands the result to `easyTracker.a(...)`. On the support `ActionBar` it calls `a(...)` three ways: with the title extra, with a `ColorDrawable` from `ColorsManager`, and with `true` for every screen except `EasyMapActivity`. The drawer is closed with `mDrawer.b()`, both on a menu item click and in the map-refresh branch. The header banner loads through `z.a(this).a(imageUrl).a(headerImage)`. `onStart` and `onStop` call `o.a(this).a(this)` and `.b(this)`.

The problem is meaning, not behaviour. One method name on `ActionBar` stands for three unrelated operations, and only the argument type tells them apart. `b()` on a `DrawerLayout` says nothing. The tracker lifecycle pair in `onStart`/`onStop` is just `a`/`b`. I read each call site by its arguments and context and map it to the public API it plainly corresponds to:
- `e` becomes `AppCompatActivity`.
- `o` becomes `EasyTracker`, with `getInstance`, `send`, `activityStart` and `activityStop`.
- `ak` becomes `MapBuilder`, with `createEvent(...).build()`.
- `z` becomes Picasso's `with(...).load(...).into(...)`.
- On the drawer, `b()` becomes `closeDrawers()`.
- On the action bar, the three `a` calls become `setTitle`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`.

I keep this a pure rename. I could wrap the tracker calls in a helper, or move to a different analytics API, and the repeated event-building code invites that. But it would mix a behaviour question into what should be a mechanical readability fix. So each call keeps its arguments and its position. The `(Context) this` casts stay. The `null` event values stay, and so do the category, action and label strings: "left_menu"/"item press", and "rate it" with "show", "ok click" and "cancel click".

The risky part is choosing the right name for each overload, because a near miss compiles and quietly changes behaviour. `a(true)` on the action bar has to be the home-as-up toggle, not one of the other display flags. The string overload has to be `setTitle`. The drawer call has to close all drawers, not a specific gravity. The tracker start and stop must stay paired on the same `getInstance(this)` lookup. Control flow stays as it is: the `% 7` rate check, the empty-URL branch that hides `headerImageFrame`, and the `position != 0` header skip.

The same pattern runs through other activities. `MapTypeActivity`'s tracker sends and action bar background get the same treatment. `TouristWithDateActivity` and `TouristOrResidentActivity` get `setBackgroundDrawable` and `setTitle`. `MyActivity` also turns `mDrawerToggle.a()` into `syncState()`. More files probably use the same short names and need the same mapping. The build's dependency setup still needs a look, to confirm that these public names actually resolve against the library versions we ship.

A successful build is the first check. After that, a test should pin down that the screens behave as before:
- Each tracked event goes out with identical category, action and label.
- The rate prompt still appears on creations divisible by 7 until the user accepts, and reports show, ok and cancel.
- The drawer closes after a menu item click and after the map refresh.
- The "title" extra sets the action bar title, and `setActionBarTitle` is called otherwise.
- The header image loads when a URL is present, and the frame is hidden when the URL is empty.
- `EasyMapActivity` still gets no up button.